The settings screen's view binding does not work against the ButterKnife library the app depends on. It calls helper classes and methods with unclear short names (a_2, b_2, a, b) that the library does not provide under those names. It also claims to implement Unbinder without supplying unbind(). The About, Share and Rate rows should bind their text and image views and send taps to the fragment's onClick handler through the library's normal helpers, and the class should fully satisfy the Unbinder contract. This matters because the screen depends on this class to get its views at all.

Right now the SettingsFragment_ViewBinding constructor does three things. It looks up imageViewAbout, imageViewShare and imageViewRate through b_2.a and gives each an anonymous a_2 listener whose a(View) method forwards to target.onClick. It then fills target.textViews and target.imageViews by wrapping several b_2.b typed lookups in b_2.a. The intent is clear from the description strings ("method 'onClick'", "field 'textViews'"), but the names are not. As far as I can tell they don't correspond to anything in ButterKnife's internal package. The class also declares implements Unbinder and never defines unbind(), so it can't satisfy that interface.

The fix is to map each call onto the library's real helpers by what it does. The untyped required lookup becomes Utils.findRequiredView. The typed lookup becomes Utils.findRequiredViewAsType. The array wrapper becomes Utils.arrayOf. The listener becomes DebouncingOnClickListener, with the override renamed to doClick. I'm keeping the same view ids, the same description strings and the same About, Share, Rate order in both arrays, because the existing comment says index i in textViews and imageViews refers to the same entry. Callers likely depend on that pairing. I'm choosing the library's own helpers over writing local replacements with findViewById and casts. That way a missing or wrongly typed view still fails with the library's descriptive message built from those strings, and the debouncing stays consistent with the other binding classes.

For unbind() I'm adding an empty override. Its doc comment will say nothing is released and the target keeps its view references. That satisfies the interface without changing any runtime behavior today. Nulling the fields and clearing the listeners is a separate decision I'd want to look at against how the fragment's lifecycle uses this object. The image views appear twice, once as click targets and once inside imageViews. Looking them up separately is fine because both lookups resolve to the same view in the hierarchy.

The same renaming is needed in the other binding classes. MainActivity_ViewBinding and SkinActivity_ViewBinding bind a field and a listener from one looked-up view, so there the typed cast maps to Utils.castView rather than findRequiredViewAsType. AboutActivity_ViewBinding gets the same empty unbind(). The remaining binding classes still need a look for leftover short names and missing unbind() methods. A test should inflate the settings layout, bind it, and check several things: both arrays are non-null and in About, Share, Rate order; a click on each image view reaches onClick with that view; and a layout missing one of the ids fails at bind time rather than later. It would also be worth checking that a second rapid click is probably swallowed by the debouncing listener.